The view-binding classes annotate their constructors and unbind methods with thread and super-call annotations from a package called unnamed. The same ideas go by different names in different classes. They should all use the standard Android support annotations so lint can check them.

FeedbackListActivity_ViewBinding currently imports unnamed.MainThreadOnly and unnamed.SuperCallRequired. It puts the first on its constructor, which looks up refreshView and other views through Utils.findRequiredViewAsType. It puts the second on unbind. Across the other bindings the same meanings appear under several names: MainThreadOnly, BindingThread or OnUiThread for the thread rule, and SuperCallRequired or MustCallSuper for the super call. Android's tooling probably doesn't recognise the unnamed annotations, so nothing enforces them. I'll switch to android.support.annotation.UiThread and android.support.annotation.CallSuper, because lint understands those.

I'm swapping names rather than merging the unnamed variants into one home-grown annotation, because a custom one would still go unchecked. Behaviour doesn't change. Binding still throws on a missing view, and a second unbind still throws. The sibling bindings already have the same edit, and the support annotation library must be on the classpath; that dependency still needs a check. A test only has to confirm the build compiles and that no unnamed.* imports remain.